The storage singleton used for book titles is still called BookTitleDao. That name is misleading now, because the class also handles shelves, sample and recommend shelf lookups, reading dates, download status and shelf updates. Callers across the app should refer to it by a name that matches this wider role, so the code reads correctly and new contributors find the right entry point. Behaviour must not change: every lookup, update and error path stays exactly as it is today.

In this fragment, BookTitleDao.getInstance() is called in three places. The delete dialog's onClick uses it to load the book before deleting files and updating the shelf and free-reading records. The free-reading loop uses it to fetch dbBook for a shelf entry. The non-delete branch uses it to call updateReadingDate. Other classes use the same singleton for queryShelves, isInSampleShelf, isInRecommendShelf, getSampleShelfId, findNormalShelfIdForVolume, updateDownloadStatus and saveTitle. That is much more than a title DAO, so the name is the problem. I am renaming the type to BookDatabase rather than adding a second facade next to it. Keeping both would leave two entry points to the same storage and probably cause confusion about which one to use.

The rename is purely mechanical. The import changes to app.storage.BookDatabase, and each getInstance() call site switches to it. The local variable `dao` in the loop can keep its name, since only its type changes. The method names and exception handling stay the same, so the try/catch blocks around DatabaseException and ServerException are untouched. Every caller has to change together: DelegateViewer, DialogActionListener, DownloadManager, DownloadCallback, ShelfUtil and other files. Otherwise the build breaks. I still need to check for string or reflection references to the old name. Tests don't need to pin new behaviour. The build compiling, plus the existing delete and free-reading flows behaving as before, is the check.